On the SMS verification screen, when requesting a code fails because of a network error, nothing tells the user. The failure is swallowed silently and the user waits for a code that never comes. A failed request should show a clear "网络异常，请稍后重试" toast so the user knows to retry.

Right now SmsVerifyViewModel launches getSMS in viewModelScope. Every exception is caught and dropped, so a dead network looks exactly like a code that is still on its way. The fix is to show a long toast with "网络异常，请稍后重试" in the generic Exception branch. The ViewModel has no Activity, so I use the application context held in YTEKXKAHXEF.CONTEXT with the showLongToast extension. I also need to keep cancellation quiet. When viewModelScope is cleared, the coroutine is cancelled and a CancellationException would land in the Exception catch. That would show an error toast after the user has left the screen. So I catch CancellationException first and do nothing with it.

The same gap exists in SmsVerifyActivity's wxAuthBindMobile call, and it gets the same treatment there. That call's Job should now be stored in the launch var and cancelled in onDestroy, along with clearing the handler's pending callbacks, so the countdown and the bind stop when the screen is destroyed.

Tests should pin down three things. With the server stopped, opening the screen shows the network toast. Entering a code also shows that toast, and the activity does not finish. Destroying the screen freezes the countdown text and leaves the user not logged in.